The knowledge-community section of the home page has no way to fetch the most-downloaded technical documents and videos. We want the home page to show a "hot download" list of documents and another of videos. These should come from the backend's existing hot-download endpoints, so users see popular material right away without opening the knowledge community first.

The KnowledgeCommunityComm class already wraps many knowledge-community calls on top of CommonComm's get and post helpers, such as the problem search that posts to findArticlesByTypeId. Nothing in it asks for popular documents or popular videos, and those are what the home page needs. The backend offers hot-download resources under front/kc/technicaldoc/technicalfile and front/kc/technicalvideo/technicalvideo. Neither takes any parameters, so I will call get with null params rather than build an empty map. I also need to check that get accepts null, the way other parameterless calls probably do.

I will add two methods, one per endpoint, each taking a typed CommonCallback. That means importing the Document model from the knowledge model package and Video from model.train. These are single items, not result wrappers, because the callback already delivers a list through onSucceed. I need to check that both models' fields match what the hot-download responses return.

I will not add paging arguments, because the home page only shows a short fixed list. No home-page screen that calls these methods is changed in the other files. A test should confirm that each method sends a GET to the right path with no query parameters and that the response parses into a list of Document or Video.